The shared integral data map hands values back as untyped objects, so every exchange, gift, return and password screen casts each value to String by hand. A wrong value type only fails at runtime. Callers should get String values straight from the map, with type mistakes caught when the code is compiled.

In this activity the amount read from `IntegralInfoBean.getIntegralJsonMap()` under "EXINTEGRAL" is cast to String twice. Once is for `Numeric.balanceToString2Decimal`, when the negative amount is written through `updateLasIntegral`. The other is when it goes to `RequestExPhone`, together with "EXPHONENUM". The other integral screens do the same with their keys. The map's declared value type is probably Object or raw, so the compiler cannot check any of this. A put of a non-String value would only fail inside these click handlers as a ClassCastException.

I will give the map a String value type where it is declared and drop the casts at every caller. Wrapping the casts in a helper would keep the runtime risk. All the puts still need a look, because any that store non-String values will now fail to compile and must convert. The comment in `IntegralReturnCheck` about the cast throwing will be stale and needs rewording. A test should confirm that the same phone, amount and formatted "-" amount still reach the requests and the database.